The hand-maintained data binding classes compare variable and field ids against bare integers such as 38 for playerviewmodel, 52 for viewmodel, 0 for the whole object, and 5, 45 and 35 for the singer view model's avatar, title and page tones. These numbers only match the project's generated id table by coincidence. Adding or renaming any bindable property can shift them, and then setVariable, notifyPropertyChanged and the change handlers quietly stop matching with no compile error. Every binding class should follow the generated ids, so that reordering or adding bindables cannot break screens at runtime.

Right now ActivitySingerBinding.setVariable dispatches on 38 and 52. The two setters call notifyPropertyChanged with those same literals. onChangeViewmodel and onChangeBottomLayout test fieldId against 0, 5, 45 and 35 to decide which dirty-flag bit to set. These values are copies of entries in the project's BR class. The comments beside them ("38: playerviewmodel, 52: viewmodel") show how they were chosen. BR is regenerated alphabetically from every bindable name in the module, so any new @Bindable getter or layout variable can renumber them. When that happens, setVariable returns false for a real variable, or a property change sets the wrong dirty bit. The UI then stops updating without any visible error.

The fix is to reference the generated constants directly: BR.playerviewmodel, BR.viewmodel, BR._all, BR.avatar, BR.title and BR.pageTones, with an import of com.mirelio.pishnava.BR. I prefer this to refreshing the literals. Refreshed literals would go stale again, but a symbolic reference gets its value from the generated table when compiled, and a renamed or removed property fails the build instead of failing at runtime. BR._all is the constant for the "whole object changed" case, so the fieldId == 0 checks map to it. The dirty-flag masks are per-class bit positions, not BR ids, so they stay as they are.

The same pattern appears in ItemListTemplateBinding, FragmentMainBinding, ActivitySearchBinding, FragmentMoreAlbumBinding, ActivityMusicListBinding, FragmentSingerAlbumsBinding and probably other binding classes. They all need the import and the same substitutions. After the edit I should search those files for any remaining numeric comparison against variableId or fieldId, because a single missed literal brings the original problem back. The explanatory comments that still quote the numbers may be worth updating so they don't mislead.

A test should set each variable through setVariable with the BR id and assert that it returns true and that the getter returns the object. It should also check that a bindable property change on SingerViewModel, such as title, triggers a rebind. Ideally the test still passes after a new bindable name is added that sorts before those names.